In MyAsyncTask, the branch that reads a single JSON object under `listname` stores it in a local named `jsonArray`, which suggests it holds an array. Readers can misread this code path. The variable name should say what it holds, and behaviour should not change.

When `bizCode` equals "2000", this branch re-parses `result`, fetches `jsonObject1.getJSONObject(listname)`, and stores it in a local called `jsonArray`. It then iterates that object's `keys()`, copies each key/value pair into one `HashMap`, and adds that single map to `list`. The comment above already says an object under `listname` is one entry. The name contradicts both the comment and the type, and anyone scanning the parsing code may assume array handling is happening here. That assumption matters because the array and object cases produce different list shapes.

I am renaming the local to `listObject` and updating its three uses: the declaration, the `keys()` call and the `get(key)` call. This is a pure rename with no change to logic, types or the resulting map, so nothing else in the method needs to change. Because it is a local, no other file depends on it. No new test is needed, but an existing test that feeds an object under `listname` and expects a one-element list should keep passing.